The composable lambda classes cast their composer argument to the opaque type N.p_2 rather than the Compose runtime's Composer interface. That makes them harder to read and ties them to an unclear internal type. They should use Composer directly, with behaviour unchanged.

NavigationMiscFunction is a Function2 that switches on kind. In cases 0, 1 and 2 it casts the first argument to N.p_2. It reads the second as an Integer and ignores the value. Then it calls ListDivider, NavigationBar or IndicatorDot with N.b_2.z(1) and that composer. The type N.p_2 is unclear, and the rest of the code works against the Composer contract anyway. So I want the declared type to be androidx.compose.runtime.Composer, which means adding that import and changing the three casts.

I keep N.b_2.z(1) and the Unit return as they are, because only the declared composer type is meant to change. The same retyping has to happen in the sibling lambdas: DateHeaderLambda, PickerRestart, ListItemContent, HourItemLambda and others. I still need to check that the SalaryScreensKt targets accept a Composer parameter and that whatever is passed in really implements Composer. Otherwise the cast fails at runtime. A test should compose each kind and confirm the matching composable renders without a ClassCastException.